Captured cover screenshots are always rotated, even when the video's rotateDegree is 0 or 180, so covers can come out wrongly oriented. Only videos whose rotation is something other than 0 or 180 should have their screenshot rotated before it is saved.

In invoke(), the check on activity.mAlbumVideoMediaInfo.rotateDegree tests "not 0 OR not 180". Any value differs from at least one of those two, so the condition is always true and FileUtils.rotateBitmap runs for every screenshot. The else branch, which keeps the bitmap as captured, can never be reached. The intent is clearly to skip rotation for 0 and 180. Joining the two tests with AND gives exactly that, and it is the smallest correct fix. I also update the class doc comment so it states the exclusion.

Edge cases: with 0 or 180 the else path now runs for the first time, so it needs a check that it really returns screenShotBitmap unchanged. Values like 90 or 270 still rotate as before. A test should pin down that rotateBitmap is skipped for 0 and 180 and called with the degree for 90 and 270.